The request parameters built in userData put "resellerId" into nameValuePairs twice, back to back, with the same value. The redundant entry is noise, so it should be cleaned up. The request should send exactly the same parameters it sends today.

While building the request map, the code calls nameValuePairs.put("resellerId", ...) twice in a row. Both calls read the same string resource, R.string.reseller_id, from PaptapApplication's app context. If nameValuePairs is a map keyed by name, which the put calls suggest, the second call just overwrites the first with an identical value. Nothing breaks, but a reader may wonder whether one of the two was meant to be a different key.

I'll drop the second occurrence, the one padded with extra whitespace, and keep the first. It sits next to the marketId line, and the same value is still sent either way. Nothing else needs to change. A test would assert that the built parameters still contain resellerId equal to the reseller_id resource. If nameValuePairs is probably a plain map, the request should be byte-for-byte the same.